The private formatter in MemoryUnit takes parameters named left, value and rest, and these names tell a reader nothing. They are the byte count, the radix (1000 or 1024) and the number of decimal places. The javadoc and inline comments repeat the same names. Rename the parameters and update the comments to say what each argument means, with no change in behaviour.

Right now getString(long left, long value, int rest) loops over MemoryUnit.values(). For each unit it computes base as value raised to unit.power and picks the first unit where left + value > base. When left >= base, the power is above 2 and rest is positive, it scales by 10^rest and adds one to the quotient. The javadoc example speaks of "value 1000" and "value 1024". The trailing comment says the fall-through happens only when "left is 1 - value or less". With those names the one-decimal "1.6G" example and the threshold test read as riddles. I rename the parameters to bytes, radix and decimals, since that is what the example shows each one to be, and I update the javadoc and the fall-through comment to match.

This is a pure rename. The arithmetic, the comparisons (bytes + radix > base, bytes >= base, unit.power > 2, decimals > 0) and the returned strings stay exactly as they are. That includes the always-add-one rounding, which the existing comment already documents, and the odd 15-tenths-shown-as-1.6 behaviour in the javadoc. I leave those as they stand and don't fold any behaviour fix into this change. The method is private, so callers inside the enum pass positional arguments and need no edits. A test should only confirm that outputs are unchanged, for example 1,500,000,000 giving "1.6G" with radix 1000 and one decimal, and "2G" with radix 1024 and no decimals.